The legendary and reward weapon builders, including the mace builder, still do their rounding and random attack rolls through the old Num helper in the demonking util package. The wanted outcome is that they use the shared battle math utility, so item stats come from one maintained source of rounding and random rolls.

Today the mace builder scales minAtt and maxAtt by linearRate1 and linearRate2 when the level passes 75. It converts each product back to an int with Num.cut, rolls attack with Num.rnd(minAtt, maxAtt), and sets weight below level 45 to Num.cut2 of LimiteLv/45. The same pattern repeats across the sibling weapon classes, such as Talon, Sword, Cross, Staff and the Violence reward set. So this is a mechanical swap of one import and three kinds of call per file, not a redesign. Num.cut maps to MathUtil.roundToInt, Num.rnd to MathUtil.randomInt, and Num.cut2 to MathUtil.roundToHundredth.

The risk is semantic drift. The name "cut" suggests truncation, while roundToInt may round to nearest. I still need to check how both helpers treat .5 and negative inputs, and whether randomInt includes maxAtt as Num.rnd probably did. A test should pin down attack bounds at levels 75 and above, and weight at level 30, which should be about 0.67. Some comments elsewhere still mention Num.cut and should probably be updated.